The shelf row builder takes its list of shelf names in a parameter called `books`, while a `bookList` of actual Book objects sits beside it. The name misleads readers about what each entry is. Rename it so the parameter and its doc comment clearly describe shelf names.

ShelfSectionItem takes an ArrayList<String> named books and indexes it to get `section`. That section is then compared against the sentinel strings "___VIRTUAL_HIDDEN___" and "___VIRTUAL_READ___". So the entries are shelf names, some of them virtual, not books. The same function also receives bookList, a State<List<Book>>, and having both `books` and `bookList` invites confusion about which collection holds what. The KDoc repeats the problem by saying "one shelf row per entry in books".

I rename the parameter to shelfNames, update the one place it is indexed, and fix the doc comment to match. Behavior does not change. Call sites need a look. Positional callers compile as they are, but any caller passing `books =` as a named argument would break and must switch to `shelfNames =`. A rename like this needs no new test. Any existing rendering tests should still pass unchanged.